UserManager is moving from getter-style functions such as getUid() and getLoginType() to Kotlin properties. The delete-account flow still calls the old getters, so it stops compiling once they go away. It must keep reading the login type and the uid for the unregister signature exactly as before.

In continueClick, DeleteAccountActivity reads the login type through UserManager.getLoginType() to choose between LoginStubActivity for email logins and the confirmation dialog. Later, inside the IO block, it builds the unregister signature from UserManager.getUid() joined with KeyValueStore.getString("login_only_id"), MD5s that, and passes it to androidUnregister. UserManager now exposes these values as the properties loginType and uid. The call sites across the codebase are being moved to them, so this activity has to follow or it won't build.

The change is a rename at the access site only. The EMAIL comparison, the concatenation order, the MD5 step and the IO/Main split all stay as they are. A compatibility getter could be kept on UserManager, but every other caller is already switching to the properties, so a second path adds nothing. A quick check that the signed uid string is unchanged for a logged-in user, plus a compile pass over the remaining callers, should be enough.